In KeepAliveHelper.createThreadPool, the thread factory handed to the pool's executor is held in a variable called "temp". The name says nothing about what the factory is for, so readers must dig into its body to learn its role. It should get a name that says what it does.

createThreadPool builds an anonymous ThreadFactory that wraps Executors.defaultThreadFactory() and passes it, along with a SynchronousQueue, to a ThreadPoolExecutor with core size 0, max Integer.MAX_VALUE and a 60-second keep-alive. The variable holding that factory is named "temp", which hides its purpose. Judging by the wrapper and its intent, it probably marks threads as daemon so the helper's work does not keep the JVM alive. I should confirm this in the newThread body before choosing the name daemonThreadFactory, so the name does not claim more than the code does.

This is a rename only. The variable is local to createThreadPool and appears only where the pool is constructed, so nothing outside the method is affected and behavior stays the same. The same vague "temp" naming appears in VMcreate's disk-size rounding, where the value is really the remainder in KB, so I am renaming that one too. No new test is needed beyond confirming the build and existing tests still pass.